When a PostCode sits at a Y position needing five digits, its format command is one byte longer than the fixed 31 that SetFormatCommand advances BlockSize by. The block then carries a truncated or overlapping command. The advance should follow the real command length, with enough room reserved.

Today SetFormatCommand copies bsData, the bytes of the built command, into pTrans.pBlock and then adds a fixed 31 to BlockSize. GetSendFormatSize returns 31 to match. The comment says 31 is the four-digit-Y length, and it holds only while NarrowBar, Orientation and BarHeight keep their widths. A five-digit Y makes the command 32 bytes. The copy still writes all of them, but BlockSize moves only 31, so the last byte is overwritten by the next command or never sent. The reserved size is also one byte short.

I could special-case the five-digit form with a second constant, but advancing by bsData.length is simpler. It stays correct for any field width, and GetSendFormatSize becomes an upper bound of 32 instead of an exact match. MaxiCode, Pdf417, DataCode, Barcode and the label-size blocks have the same issue and get the same treatment. Tests should check that BlockSize grows by the real length for both four-digit and five-digit Y.